The test comments across the map-related test classes start with requirement codes such as "J-MAP-21 + J-MAP-22" or "J-MAP-7 error path". Outside the requirement tracker those codes mean nothing, and they have to be kept in step whenever requirements are renumbered or regrouped. A reader has to look them up before the comment says anything. Each comment should instead open with its plain description of the behaviour the test pins down. The tests should stay as they are, so the comments read on their own and no longer go stale with the tracker.

In this navigation activity test class, every test carries a leading comment. Each one starts with one or more requirement codes joined by plus signs. Examples are "J-MAP-21 + J-MAP-22 + J-MAP-20 + J-MAP-27" and "J-MAP-23 + J-MAP-24", and one has a parenthesised "(+ J-MAP-12: the chosen map style on the navigation view)". After the codes comes a colon and a prose sentence. That prose already says what the test checks: frames going out as JPEG, SPS/PPS in front of key frames, the split thread, simple navigation, and the car display. The codes add nothing a reader of the test can use.

The same pattern runs through the sibling test classes: the mirror projection, map service, notification bar, search and general map tests. Some of those also carry J-SERVEHOME codes. I want the cleanup to be consistent, so I'm doing it everywhere and not only in this class. I could move the codes into some other annotation, but that keeps the upkeep problem. I'll just drop them.

For each comment I remove the code prefix and capitalise the first word of what is left: "The map is drawn…", "H.264 goes out…", "The split thread…", "In simple navigation…", "The car display's screen…". The one awkward case is the comment where J-MAP-12 sits in parentheses with its own description. Deleting the codes there would also delete "the chosen map style on the navigation view", and the test does check the style. So I turn that fragment into a clause of its own: "The chosen map style is set on the navigation view; simple navigation sends…". The "error path" comments elsewhere keep those words as "Error path:". I only rewrap the first line of each comment. The continuation lines stay as they are, so the wording after the first line does not change.

Nothing executable changes: no test name, assertion or helper. So there is no behaviour to pin down. The suite should compile and pass exactly as before. Afterwards I'll search the other test files for any J-MAP or J-SERVEHOME prefixes I missed.